The value model and its formatter use names that say nothing about what they hold: Toyama, Shunichi, Sueoka, Wakimoto, FloatChizu, Aguni, Misa, Yoichi, and accessors such as asMuraoka, asJosuke and asTsuru. Readers cannot tell which ValueFormatter.format overload handles which kind of value, and comments already refer to asByte, asShort and IntegerValue, names the code does not have. The value classes, their type enum and their accessors should have descriptive names so the formatter's dispatch can be read and checked at a glance.

Today ValueFormatter declares one abstract format overload per value class. Its dispatch switches on the value's type and calls a typed accessor on Value, such as asMuraoka for BYTE or asYoichi for LONG. The comment there says the overload chosen depends only on the accessor's return type, not on the case label. That is exactly why the names matter. Nothing in asTsuru or FloatChizu tells a reader that FLOAT reaches the float overload. The comment also names asByte and asShort, which do not exist, and the resolver's javadoc mentions IntegerValue while the class is called Aguni. It is unclear why the names are what they are. They need to describe their contents.

I am keeping the structure as it is: one overload per concrete class, selected statically through the accessors. I could collapse the overloads into a single format(Value) with instanceof checks, but that would change behaviour and lose compile-time pairing. A pure rename is the smaller change. The classes become ArrayValue, BigDecimalValue, BigIntegerValue, ShortValue, FloatValue, IntegerValue, ListValue and LongValue. The enum becomes ValueType with getCategory. Value's formatting hook becomes format(ValueFormatter). The accessors become asByte, asShort, asInteger, asLong, asFloat, asDouble, asBigInteger, asBigDecimal and asNumber. DoubleTag, ByteTag and StringValue keep their names.

Every subclass, ToStringVisitor, the resolver and the tests have to move in step, including the getters like getArray, getInteger and getLong. Each renamed accessor must still return the exact type of one overload, so that no case silently falls to a different format. A test should still check that an ArrayValue built from ValueType.INTEGER has length 8, and that a ByteTag and a ShortValue print as "[1, 2]".